The star-fan service action names, such as "jz.star.station.modify", are hard-coded as private string constants in each presenter and service class. The same kind of name gets spelled out in many places. These action names should live in one shared place that every caller refers to, so that renaming or auditing an endpoint is a single edit and callers cannot drift apart.

Today StationDescPresenter declares a private STATION_MODIFY constant holding "jz.star.station.modify" and passes it to setContentType when it builds the POST request. Its neighbours follow the same pattern: StationListRequester, StationRequestService, StationManageService, StrokePresenter and StarPresenter each keep their own copies of action strings. The search service exposes its constant with package visibility and others reach into it. Nothing stops two classes from declaring slightly different spellings of the same endpoint.

I'll move these names into the shared app.comment classes, using StarFanApi for the star endpoints. Each caller then imports the shared class and references the field in place of its local constant. That means deleting the private fields, not keeping them as aliases, so there stays one source of truth. The values must match the old strings exactly, because the server routes on them. A test should assert that each shared field still equals the literal it replaces, for example that stationModify is "jz.star.station.modify".